Every lambda body in the UI code returns the unit value through an alias with an unclear name, `kc.w_2.a`, instead of the standard Kotlin unit. Readers have to guess what it means. The code should say `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code stays consistent.

In `LaunchOnScope`, each branch of the switch on `kind` launches a `FlowForwardCoroutine` on `scope` through `od.a0_2.t`, then returns `kc.w_2.a`. A lambda like this returns that value just to signal "done". The name says nothing about that. One related file assigns `kc.w_2.a` to a `kotlin.Unit` variable, so it probably is the unit singleton. I still need to check that `kc.w_2.a` really is `kotlin.Unit.INSTANCE` and not some other object, so that the swap changes nothing at runtime.

I prefer writing `kotlin.Unit.INSTANCE` out in full over importing `kotlin.Unit`. This file already uses fully qualified names throughout, like `od.a0_2`. Files that imported `kc.w_2` directly swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. The same substitution applies across every lambda class that returns the alias. Afterwards I should search for any remaining `kc.w_2` references before deciding whether the alias can go. A test should show that each `kind` still launches with its matching index and returns the unit singleton.